In `PictureSplicingViewModel.uploadImage`, the code that builds the two spliced images uses names like `bitmap2`, `bitmapList2`, `width2` and `height2`. From the names alone you can't tell that one set is the original photo and the other is the handwriting-erased photo. That makes the coordinate-scaling branches easy to misread and easy to break. Please rename these locals so each one says which image it belongs to, and keep the explanatory comments in step. Behaviour must not change: the same crops, sizes and uploads as today. The edge-detection helper name that ends in "2" gets the same treatment.

Today `uploadImage` loops over `request.ques` and crops each question out of two sources. `bitmap` is the original image. `bitmap2` is the erased image when `imageErasedFilePath` is set, and otherwise it falls back to `imageFilePath`. Each crop goes into its own list: `bitmapList` with `width`/`height`, or `bitmapList2` with `width2`/`height2`. The first accumulation feeds `img.originalImageURL` and the second feeds `img.imageURL`. A `Position` rectangle is also built from `width2` and `height2`. The trailing "2" hides the one fact that matters here, which is that these variables belong to the erased image.

The confusion counts most in the two scaling branches. When `map.isOriginalPos` is false, `pos` is in erased-image space and is scaled by `bitmap.width / bitmap2.width` before cropping the original. When it is true, the ratio runs the other way before cropping the erased image. With names like `bitmap` and `bitmap2`, swapping those ratios by mistake is very easy. The comments already try to explain this, but they have to say "bitmap2", which explains nothing.

I'm choosing "erased" as the prefix: `erasedBitmap`, `erasedBitmapList`, `erasedWidth`, `erasedHeight`. That matches the Chinese comment about preferring the handwriting-erased image. One could argue for renaming the original side too, to something like `originalBitmap`. But `bitmap`/`width`/`height` stay readable once their counterpart has a descriptive name, and keeping them unchanged keeps this work small. The fallback to `imageFilePath` means `erasedBitmap` may actually hold the unerased file. The name still fits its role, "the image used for the erased output", and the existing comment about preferring the erased image covers that case. The English comments in both scaling branches need updating so they refer to `erasedBitmap`, including the example (2000 px versus 1000 px wide, scaleX 2, x 150 becoming 300) in the first branch.

Nothing else should change. The null checks, `coerceAtLeast(0)` on x and y, the `coerceAtMost(erasedBitmap.width - x)` and height clamps, `Bitmap.createBitmap`, the `ImageUtils.save` call with quality 80, and both `uploadFile` calls keep their current logic. The rename must be applied to every use, including the `Position` corners and the `img.imageURL` upload. A missed use would probably fail to compile rather than change behaviour quietly, because the old names disappear entirely. The one risky spot is the `Position` block, where `width`/`height` and `erasedWidth`/`erasedHeight` sit side by side. I have to make sure the rectangle still uses the erased dimensions.

In the edge-detection helper, `scanPoints2` is renamed to `findCorners` for the same reason, and its KDoc is updated. Any callers elsewhere in the project need updating too. I still need to search for them, since I expect there are some in the cropping UI.

A rename needs no new behaviour test, but a regression check is worthwhile. Give it a request with one question where the erased image is half the original's size. Cover both `isOriginalPos` true and false, and assert that the crop rectangles and the summed widths and heights passed to `uploadFile` are identical before and after the rename. That check pins down that the scale ratios were not inverted by accident.